The shelf page is hard to read and maintain because it depends on helpers and fields with meaningless names. Background colours and the custom-skin drawable come from single-letter fields, the filter flags are `a`, `b` and `c`, and the source-update helpers live under a class named for ads. The skin callback is anonymous, so the title-tinting task posted after a skin change cannot get back to the page through it. The menu button and menu items also use different names from the other top-level pages. The page should read clearly and match those pages, with no change in behaviour.

Today the shelf fragment reads `HttpClient.x` as the custom background drawable and `HttpClient.r`, `HttpClient.o` and `HttpClient.u` as colour keys. It asks `filter.a()` whether any filter is active and reads `filter.a`, `filter.c` and `filter.b` for the individual flags. It calls `AdHelper` for the local version, the version comparison and the source-URL dialog. None of these names says what the value is. The shared helper classes are being renamed to say what they hold, so this page has to follow: `ApiClient` with `backgroundDrawable`, `darkColorKey`, `lightColorKey` and `indicatorColorKey`, `UpdateUtil` for the update calls, and `isFiltering`, `unfinishedOnly`, `completedOnly` and `updatedOnly` on `ShelfFilter`. The skin registry map is also renamed from `skinListeners` to `viewSkinners`, so the cleanup in the destroy path has to use the new name.

The second problem is the skin callback. It posts `new TaskRunnable(this, 18)` onto `manageButton`, and `this` there is the anonymous `SkinHelper2.SkinListener`, not the fragment. That task tints the title, so it needs the page, and an anonymous listener gives it no typed path back. I plan to add a small named abstract class, `ModeCallback`, that implements `SkinListener` and holds the fragment in a final field. The registration then becomes an anonymous subclass of it. The runnable can probably reach the page through the listener's `fragment` field without reflection or casts to an inner class. I prefer this to passing the fragment straight into `TaskRunnable`, because the post already hands over the listener and other callers of that dispatcher code probably expect it. That still needs a look.

For the menu, the person page already calls its top-right button `anchorView`, holds its popup in a `QMUIPopup listPopup` field, and registers it with `ClickDispatcher(this, 6)`. I am renaming `rightMenuButton` to `anchorView` and `manageMenuItems` to `popupItems` to match. I am also dropping the `ShelfState` field in favour of a `listPopup` field, which needs the QMUIPopup import. The dispatchers keyed by code, such as `ClickDispatcher(this, 8)`, probably look these fields up by name. I need to check every dispatcher branch that touched `shelfState`, `rightMenuButton` or `manageMenuItems` and move it over, or the menu will break at runtime rather than fail to compile.

Behaviour must stay exactly the same. In custom-skin mode, when no drawable is set, the root background is still cleared before the `main_bg` colour is applied, so an old image does not linger. In the other branch the top bar still chooses the dark key when `isDarkSkin()` is true and the light key otherwise. The filter label keeps its fixed order of unfinished, then completed, then updated, so at most one label is appended after the sort arrow. The update prompt still returns early when no cloud version is stored. It also still skips when the local version is known, is not older than the cloud one, and sources already exist.

Another screen being touched, the person page, already uses the new helper names. So this page is mainly catching up, and leaving `HttpClient` or `AdHelper` imports here would stop the build once those classes are gone.

Tests should pin down four things. The title text for each filter combination, including the case where several flags are set and only the first in order is shown. The skin toggle with and without a custom drawable. The removal of the root view from `viewSkinners` on destroy. The update dialog appearing only under the existing version conditions. Opening the manage menu should also be checked, so the dispatcher still finds `anchorView` and `listPopup`.